The home screen pager labels its three pages (shadow, background, filter) with its own dedicated strings, which duplicate the general Shadow, Background and Filter labels. I want the pager to show the same shared labels, so that wording and translations stay consistent and there is only one string to keep up to date per feature.

Right now `HomePagerAdapter` pairs `PAGE_IMAGES` with `PAGE_TEXTS`, and `PAGE_TEXTS` points at `home_page_shadow`, `home_page_background` and `home_page_filter`. I'll point it at the shared `shadow`, `background` and `filter` strings instead. The `home_page_*` entries then probably have no users left, so I need to search for other references and remove them, including any translated copies. `instantiateItem` also wraps `position` with a modulo on each array's length. That looks like leftover support for a looping pager, but the home pager has exactly three pages; the test checks three indicator dots. The wrap would quietly hide a bad position rather than fail, so I'll index the arrays directly. That only holds if `count` never exceeds the array lengths, so I still need to check where `count` is set. The home test should now expect `getString(R.string.shadow)` on the first page.